The custom views read their XML attributes out of the TypedArray by hard-coded numeric positions. Comments record which position holds which attribute, for example 0 for the checked state in ToyotaCheckbox. These positions follow the order of attributes in each styleable. If an attribute is added, removed or reordered, the views quietly read the wrong values. Attribute reads should be tied to the attribute names, so they stay correct when a styleable changes.

In ToyotaCheckbox.init, the TypedArray for R.styleable.ToyotaCheckbox is read with literal indices: 3 for the text, 1 and 2 for the checked and unchecked drawables, and 0 for the checked state. A doc comment above the method is the only link between those numbers and the attributes. The same pattern appears in TermsCheckbox, ToyotaActionBar, ImagePickerLayout, KmGrade, MediaVideoView, MessagesActionBar, ToyotaInputField and others. The build generates a named index constant for every styleable attribute, such as R.styleable.ToyotaCheckbox_checkedSrc, and that constant follows the attribute wherever it sits in the declaration. I'll switch each read to these constants.

Once the reads use the constants, the index-mapping comments are redundant, so I drop them. Comments about behaviour stay, such as the note that a false checked value returns early. The defaults, the -1 sentinels and the recycle call don't change. Nothing should behave differently as long as the old literals matched the current attrs order. It is probably worth confirming that the old literals actually matched the declared order, because any earlier mismatch would now get fixed and change behaviour. A test should inflate each view from XML with every attribute set and check that each value lands on the right property.